In DiseaseHistoryAdapter, the request code used to open the medical record editor is named as if it concerned friend requests. That misleads anyone reading or maintaining the result handling. The name should describe what the request actually does, which is editing a medical record.

The adapter holds a private int field, HANDLE_FRIEND_REQUEST, set to 1. Its only use in this file is as the request code passed to startActivityForResult when the adapter launches EditMedicalRecordActivity with the "doctorMr" extra, cast through the Activity context. The name probably comes from a friend-request screen and has nothing to do with editing a record, so a reader looking for where this request code comes from gets pointed the wrong way. I'll rename it to EDIT_RECORD_REQUEST and keep the value 1, so the code sent to the host activity is unchanged.

Because the field is private, the rename is confined to this class: the declaration and the one call site. The host activity that handles the result probably compares against its own literal or constant. That still needs a check to confirm it expects 1, but nothing about it changes here. A test only needs to confirm that the edit action still launches EditMedicalRecordActivity with request code 1.